On this display, after a value code is decoded, the description field stays empty, and the entered code is overwritten even when the decode succeeds. Once F2, F11 or F22 has been used, later submissions skip validation. The attribute lookup should also go through the program's own routine rather than calling the shared module directly.

After decModule.£dec() runs, the code copies £deccd back into format3.w$£val whenever indicator 35 is off, and it never fills format3.w££val from £decde. So the user sees no description. I want w££val filled from £decde when 35 is off. The code should be written back into w$£val only when 35 is off and 36 is on. I am keeping the existing check that sets 10 when 36 is on. Near the top, the lookup calls ritesModule.£rites() directly after loading ritst and ritel. I am switching it to the program's £ritsm() routine. That routine probably wraps the same call with the program's own handling, but it still needs a look to confirm it leaves ritds in the state the next line expects.

The comment after dmsModule.£dmsc1() says F2, F11 and F22 set 54 to skip validation. Nothing clears 54 in that block, so it probably stays set into the next cycle. I am resetting it to OFF right after £dmsc1(), in the same block as the existing 81 reset. Those keys can still set it again afterwards. Tests should check three things: the description appears after a decode, validation runs again on a plain Enter after F2, and F4 still runs validation.